In the comment dialog flow of JobActivity, the built MaterialDialog is held in a variable called `dialog1`, right next to the custom view named `dialog`. The two names are easy to confuse when reading or maintaining the click handling. Rename the variable to say what it holds, with no change in behavior.

In this block, a custom view stored as `dialog` is built first. It is then passed to `MaterialDialog.Builder(activity).customView(dialog, false).build()`, and the result is stored as `dialog1`. After that, the code sets the soft input mode on `dialog1.window` and shows it. Inside `dialog.setClick`, the listener reads the comment, calls `addComment` if the comment is non-empty, and finally calls `dialog1?.dismiss()`. With `dialog` and `dialog1` side by side, it is hard to tell at a glance which object gets shown or dismissed. The numeric suffix says nothing about the role.

I'll rename `dialog1` to `materialDialog` in every place it appears: its declaration, the null and window check, the `setSoftInputMode` and `show` calls, and the `dismiss` inside the listener. Renaming `dialog` instead would touch more code and wouldn't clarify as much. I'm leaving the redundant null checks and stray semicolons alone so the change stays purely a rename. The listener closure captures the variable, so it has to use the new name too. Nothing outside this method uses the local, and behavior is unchanged, so no new test is needed.